Several test helpers fake the device's network location, and each does it by hand in a slightly different way. The restaurant-creation test's copy turns on only the network provider and sets no accuracy. The event helper sets accuracy but never enables GPS. The list and explore helpers enable both providers. The same fix should reach the app the same way in every test, so a location test cannot pass or fail just because of which copy it used. There should be one shared way to place the device at a latitude and longitude, and all of these tests should use it.

Right now CreateRestaurantTest has its own static locateDeviceAt. It gets the LocationManager from the application, enables only NETWORK_PROVIDER through the shadow, and builds a network Location with latitude, longitude and time but no accuracy. It simulates that fix and then calls TestSupport.await with an always-true condition to let the main looper run. EventUser.deviceInBeijing does almost the same thing but sets accuracy 30. Lists.locateInBeijing and Explore.launcherInBeijing also enable GPS_PROVIDER and set accuracy 30, but they don't do the trailing await, because they then wait on the saved LocationPreference. The fix the app receives differs with the helper, which is fragile if the app's listener looks at accuracy or at which providers are enabled.

I'll move one version into TestSupport as a public static helper. It is the most complete one: both providers enabled, accuracy 30, current time, simulateLocation, then the looper-draining await. Every caller becomes a one-line call. Fixing each copy in place would leave four helpers that could drift apart again. TestSupport already holds await and is the shared home for helpers like this. The trailing await does no harm in Lists and Explore, since they then wait for the saved location anyway.

The callers have to change too. The three calls in CreateRestaurantTest switch to the TestSupport version. The now-unused Location and LocationManager imports go from CreateRestaurantTest, EventUser, Lists and Explore, the Context import goes from CreateRestaurantTest and EventUser, and EventUser's shadowOf import goes as well. Explore keeps its Context import because it still uses it. Two behaviours change quietly: the creation test now also enables GPS and reports accuracy, and EventUser now enables GPS. The existing tests should still pass and still check that the restaurant is created in the picked city and that the saved location becomes valid.